Avatar images in the gift history ranking list, like those in several other list adapters and screens, load through the ImageLoader wrapper instead of Glide directly. The wrapper is being phased out, so this list should load avatars straight through Glide, with the same options and null handling.

Today GiftHistoryRankAdapter binds each row by setting the nickname and total. If item.avatar is non-null, it calls ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(holder.headView). Otherwise it clears headView with setImageDrawable(null), so a recycled holder does not keep someone else's avatar. The chain already looks like Glide's API, so the simplest move is to call Glide.with(mContext) directly and keep everything else as it is: the same mHeaderOptions, the same target and the same null branch. I will not rewrite the request or move the options elsewhere.

The same swap is going into the other adapters and the comment fragment so that none of them depend on the wrapper. In this file I need to add the com.bumptech.glide.Glide import. I also need to check how ImageLoader is currently resolved here, since there may be a stale import to drop. Another thing to confirm is that mHeaderOptions is a Glide RequestOptions that apply() accepts. A test should pin down two things: a non-null avatar loads into headView with the header options, and a null avatar leaves headView cleared.